The palette holder classes, such as ScreenshotShareColors and the other colour palettes used by attachment options, the PDF viewer and Yazeka beta mode, each call Compose's Color helpers directly for equality and string formatting. We want every palette to route these two operations through one app-level colour entry point so they can be maintained in one place. For each palette, the result must not change: two palettes are equal only when every colour matches, and toString still lists every field, by name and in the same order, as readable colours.

ScreenshotShareColors holds eight colours stored as packed longs: backgroundSecondary, backgroundQuaternary, backgroundAccent, textAndIconsPrimary, textAndIconsPrimaryInverted, textAndIconsDisabled, fill6 and fill18. Its equals casts the other object and chains eight Color.equals_impl0 calls with &&, so the first colour that differs makes it return false. Its toString calls Color.toString_impl on each field, in declaration order, to get data through data8. It then builds the text "ScreenshotShareColors(backgroundSecondary=..." using ZoomStateImpl$$ExternalSyntheticOutline0.m and Fragment$5$$ExternalSyntheticOutline0.m_2.

The need is not a wrong result in this class. Each palette class talks to Color's static helpers on its own, so there is no single place to control how palette colours are compared or printed. The app-level counterpart, ColorApp in androidx.compose.ui.graphics, has to provide equals_impl0 and toString_impl with the same signatures. That lets each call keep its arguments and change only its receiver. I still need to check that both methods exist on it with matching parameter and return types before I switch every palette over.

I plan to write the receiver fully qualified at each call rather than add an import. This leaves the import block of every palette file as it is. It also avoids any possible name clash, since the helper sits in the same package as Color. The code suggests another option: compare the packed longs with == and skip the helper. That would match what the Yazeka comment says equals_impl0 does. However, it would do nothing for toString, which still needs proper colour formatting, and it would split the two operations between two approaches. Sending both through the same helper keeps them together.

For edge cases, the short-circuit order and the eight-way conjunction in equals stay the same. The type check and cast in front of them are untouched. In toString, the builder calls and their literal labels stay as they are, so the output changes only if the new toString_impl formats a colour differently from Color's. That is the point I most need to confirm. hashCode is not part of this edit. It probably still hashes the longs in its own way, and I need to check that it stays consistent with the new equality. If Color is no longer referenced anywhere in this file once these calls move, its import becomes unused and should probably be removed. I need to look at the rest of the file first.

The same substitution applies to the other palette classes. In AttachmentOptionsBottomSheetColors it covers the four early-return checks, the final return and the five toString locals. In PdfViewerPaletteColors it covers the nineteen toString locals and probably its equals. In YazekaBetaModePaletteColors it covers the long || chain of negated comparisons. Further palette classes need the same sweep, and a project-wide search for Color.equals_impl0 and Color.toString_impl will show whether any are left. Comments in those files that still say "Color.toString_impl" or "Color.equals_impl0" may need updating so they don't mislead readers.

A test should build two ScreenshotShareColors with identical values and check that equals returns true. It should then change each of the eight fields one at a time and check that equals returns false every time, which guards against a dropped or mis-paired field. It should also check that the toString of a fixed palette still begins with "ScreenshotShareColors(backgroundSecondary=", lists the fields in order, and prints each colour the same way it did before.